Several Robolectric tests, in HomeTest and ExitTest, each repeat the same three lines that take the device offline by nulling the active network info. The offline setup should live in one shared place, so each test states its intent plainly and any later change to it is made once.

Today HomeTest.offlineHomeFetchesNothing, ExitTest.offlineShowsTheConnectionAlert and ExitTest.cancelGoesBackHome each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). The Feeds test helper already holds shared setup for the local feed server and looper pumping, so it is the natural home for a small static helper that does exactly this. I prefer it to a base test class or a JUnit rule because the tests already call into Feeds and nothing else would need restructuring.

Behaviour must stay identical: the same service lookup and the same null network info, just called from one place. Feeds then needs the Context, ConnectivityManager and RuntimeEnvironment imports. HomeTest drops its ConnectivityManager import, and ExitTest drops that import along with Context and RuntimeEnvironment. HomeTest still uses Context elsewhere, so that import stays. HomeTest probably still needs shadowOf for the looper, and ExitTest for the dialog. The existing offline tests stay as the check that the helper really takes the device offline.